The approval status listener and several other Volley listeners assign JSON fields to local variables that are never read, such as sub_success, sub_waiting and msg. Lint flags them and readers may assume the values matter. Tidy this up without changing how the responses are handled.

In ApprovalStatusListener the success branch reads "pembayaran", "menunggu" and "setujui", but only sub_approve is ever used. The "201" branch stores "message" in msg and then does nothing with it. I can't simply delete these reads. The comment says all three keys must be present, because getString throws a JSONException when a key is missing, and that exception is what sends control into the catch. If I dropped the lookups, a response without those keys would start updating the UI instead of aborting.

So I keep each getString call and only discard its result. That removes the unused names and leaves the throwing behaviour as it is. The same pattern shows up in OrderHistoryListener and EventListResponseListener. Nearby one-use temporaries in EventDetailListener, EventDetailFragment and AgendaScrollListener can be inlined too, and the TextView import dropped if nothing else in that file uses it. A test should confirm that a response missing "menunggu", or a "201" response without "message", still ends in the catch without touching the notification text.